PurchaseResultViewModel extends a base class from androidx.lifecycle under the unclear name q0, so readers cannot tell it is a lifecycle ViewModel. It should extend the public ViewModel type directly so the class reads plainly and matches the other view models.

Right now the class imports androidx.lifecycle.q0 and extends it. Nothing else in the file depends on that name. The diContainer field and the PurchaseResultInteractor and PaymentTypeRepository wiring don't touch the base class. I'm replacing the import with androidx.lifecycle.ViewModel and pointing the extends clause at it. I'm not adding a local alias or wrapper class, because that would only hide the real type again. The same switch is happening across the presentation layer: BankAppsViewModel gets the same base, and the RecyclerView helpers move to RecyclerView.ItemDecoration, RecyclerView.ViewHolder and RecyclerView.State.

The risk is in the override names. In BankAppsViewModel, the clearing hook was called b() and has to become onCleared() once the base is ViewModel. In this class, I still need to look for any override that uses a short name from the old base. If one exists, it has to be renamed to onCleared, or its @Override will no longer compile. A test should create this view model through the usual provider or factory, confirm it is a ViewModel, and, if the class has clearing logic, check that clearing the store actually runs it.